IdeaActivity's onCreate casts values that already have the right type. It casts the ViewModelProvider result to OutlineEditorViewModel and the DataBindingUtil.setContentView result to ActivityIdeaBinding. These casts add noise and hide where the types really come from. The code should read cleanly with the same behavior.

In onCreate, IdeaActivity gets its OutlineEditorViewModel from a ViewModelProvider built on viewModelFactory. It gets its ActivityIdeaBinding from DataBindingUtil.setContentView with R.layout.activity_idea. Both results are explicitly cast, but the generic signatures already infer these types from the class argument and the assignment target. The casts are redundant and only clutter the line. I drop them and leave everything else in place: the factory is still assigned before super.onCreate, and the binding still gets its lifecycle owner right after.

The same cleanup is worth making elsewhere. That covers ElementDialogFragment's inflate and EditorViewModel lookup, DetailsFocusListener's getBinding calls, and DeleteCoverCoroutine's BookItem query. The coroutine classes also carry an unused COROUTINE_SUSPENDED local that can go. Compile-time type checking should catch any spot where inference does not give the expected type. Beyond that, I only need to check that the activity still builds and opens its screen as before.